The statistics detail list breaks under paging. Each response replaces everything loaded so far, so pulling up for more rows throws away the earlier pages. The paging position is never updated from the response, so the next page cannot be requested correctly. On a network error the pull-to-refresh spinner keeps spinning, the "no data" tip never updates, and the screen does not record that the load failed.

Loading more should append new rows to the existing ones and keep rows for the same company grouped together. A refresh of the first page should start over. Failures should end the refresh and leave the empty-state tip correct.

Right now `setData` parses the response, takes only `getResultdata().getList()`, and always sets `cList` to a new list. That means every page wipes the previous ones. The `pageTag` that the server sends in `resultdata` is thrown away, so `mIndex` never moves forward. On the success path nothing sets `isFromNetSuccess` to true. `onError` only shows a toast: it never calls `onRefreshComplete()`, and it never refreshes the empty tip.

I'll keep the `ResultdataBean` so I can read both the list and the page tag, and pass the tag to `mIndex.setPageTag`. `cList` should be reset only when `mIndex.isForceRefreshFirstPage` is set. Otherwise the new rows get appended. The grouping uses a map keyed by company name. If the existing `cList` entries are not put into that map first, a company that already appeared on an earlier page would get a duplicate group. So before processing I seed the map with each existing `getCompanyName()`. I still need to check how the loop further down uses the map, probably to decide whether to create a new `CTextBean` or look one up in `cList`. I also need to check that `cList` is non-null the first time, which probably relies on the first load being a forced refresh.

After `setData` succeeds I set `isFromNetSuccess = true`, and I call `refreshNoDataTip()` in the `finally` block. In `onError` I mark the failure, refresh the tip and complete the refresh.

A test should cover several cases. Two pages where the same company spans both should give one merged group. A forced first-page refresh should clear old rows. After a response, the page tag should match the server's. An error callback should stop the refresh indicator.